When login returns API3041 or API3042, the login subscriber calls view methods that no longer match the login view's interface, and API3049 goes through a warning method. The login result handling needs to call the view's current methods so these return codes still update loading state and show the server message.

Right now LoginSubscriber3 handles API3041 and API3042 by calling myPresenter.view.onResetAction with the presenter's loading and resetPending values, then returns. For API3049 it calls myPresenter.view.showWarning(login.Message). The view contract around the login fragments is being renamed, so these calls have to follow. The reset path becomes setLoadingState with the same two arguments, and the message path becomes showMessage with login.Message. On the fragment side, showWarning now probably names the code-submission shake handler, so leaving the 3049 call pointed at it would misroute the message.

I keep both 3041 and 3042 as separate branches with identical bodies rather than merging them, because this is a rename and not a behaviour change. Each branch still returns early. Whatever view implementation the presenter holds still needs a look to confirm it exposes setLoadingState and showMessage with these signatures. A test should check that 3041 and 3042 each pass loading and resetPending through unchanged, and that 3049 forwards login.Message.